The taste profile debug page still fetches debug settings through the `DebugPrefs.getInstance()` singleton. The rest of the app is moving to get shared objects from the application component. This page should do the same, so every caller shares one instance and tests can swap in a replacement.

Right now the taste profile preference click listener builds a broadcast intent. It calls `DebugPrefs.getInstance()` twice, once for `shouldLaunchTasteProfileAsNewUser()` and once for `getTasteProfileCountryCode()`, and puts the results in the `com.garridex.NEW_USER` and `com.garridex.COUNTRY` extras. The static accessor ties this page to a hard-coded global, so it cannot take part in component-provided instances the way other callers now do through `Application.getAppComponent().debugPrefs()`.

I'll import `com.mirivio.android.Application` and send both reads through the component. Both values are still read when the click happens, so each broadcast still carries the current settings. I'm not caching the `DebugPrefs` reference in a field, because a field would be set before the component is ready and would break that fresh-read behaviour. The intent, its category, and returning true stay exactly as they are. A test should check that a click sends the broadcast with extras that match whatever debug prefs the component supplies.